StreamCallbackAdapter reaches its owning request through static helpers on StreamRequest, which makes the callback awkward to read. It also types failures with StreamStatus.ErrorCode, which is out of step with the StreamErrors.ErrorCode that other listeners use. The adapter should forward results, completion and failures straight to the owning request, with one shared error-code type.

Right now each callback in StreamCallbackAdapter looks up the owner with StreamRequest.StreamTask.getOwner(this.source). It then passes that owner to a static helper: StreamRequest.deliver, postFinish or fail. That indirection exists only to reach state and behaviour that could be called on the owner directly. onFailure also takes StreamStatus.ErrorCode, while listeners such as OrderDialogCallback already receive StreamErrors.ErrorCode. I want the three callbacks to use this.source.owner and call deliverResult, postFinishCallback and fail on it. The same cleanup is happening elsewhere, where static accessors like TradeFragment.setSelectedLeg give way to plain field and method access.

For that to compile, StreamTask has to expose owner as a reachable field. StreamRequest needs instance methods deliverResult, postFinishCallback and fail(StreamErrors.ErrorCode, String). The ParseListener interface must switch its onFailure signature to StreamErrors.ErrorCode. The old static helpers and getOwner probably have other callers, so I need to check those before removing anything. A test should confirm that a result, completion and failure each reach the owner once, with the error code and message passed through unchanged.